The home screen passengers chip no longer builds. The passengers drawer screen now takes its plus-one flag, back action and done action under new parameter names, and the passengers view model can now report an idle state. The chip has no branch for that state. The chip should build again, open the drawer as it does today, and show nothing while passengers are idle.

Right now `HomeScreenPassengersChip` builds a `PassengersDrawerScreen` with the named arguments `isPlusOneSelected`, `onClose` and `onDoneSearchScreen`. The drawer screen class now reads `isPlusOneType` as a property, and its button closure calls `onButtonClick`, so the call site uses names that no longer exist. I rename the arguments to `isPlusOneType`, `onBackPressed` and `onButtonClick`. The values stay the same. The flag still comes from `extraPassengersViewModel.isPlusOneSelected()`. Back still calls `drawerRouter.showHomeSearch()`, and done still returns to home search expanded to `ExpandedType.FullScreen`. Renaming only at the call site is enough. Adding aliases in the drawer would just leave two names for the same thing.

The `when` over the passengers view model's state also needs a branch for `PassengersIdleState`. Since `when` is used exhaustively over the state type, it probably fails to compile without it. Idle should behave like hidden and ignored, so it draws nothing. That needs a new import. A test should check that the chip renders nothing in the idle state, and that the back and done actions on the opened drawer go to home search, collapsed and full screen respectively.